The parent "add new relationship" registration screen talks to the backend with the wrong session values. School-list, school-info, class, mobile, CA-login, SMS and registration requests all get a username or a pending token where a base URL belongs, and the push token where an access token belongs. The device id field carries the school code, and the screen loads the city record instead of the current account. As a result, parents cannot reliably link a new child through this screen. Each request should go to the correct server with the correct credentials and device id.

Right now this activity builds its requests from `SchoolApp` session getters that don't match what the API methods expect. `requestSchoolList` passes `getUserName()` as the first argument to `getSchoolList`. The school-info, class, mobile, CA-login, SMS and registration calls all pass `getPendingToken()` where the API takes a target URL base. The calls that take a trailing credential get `getPushToken()`. On top of that, the `deviceid` field in both the SMS request and `submitRegistration` is filled from `getSchoolCode()`. In `onCreate`, `userInfo` comes from `AccountRepository.getCity()`, yet the code later reads identity and IP from it.

The cause looks like a set of mismatched accessors rather than one logic bug. Each value is a plausible-looking session field, but none is the one the endpoint needs. The fix is to use the accessors that describe what each parameter is.

The school list is a global lookup made before any school is chosen, so it should use `getFixedTargetUrlBase()`. Every per-school call should use `getTargetUrlBase()`, and the credential argument should be `getAccessToken()`. The device id should come from `getDeviceId()`, and the profile should come from `getAccount()`.

I considered fixing this inside `AppServiceApi` or `AppServerApi`, for example by having them read the session themselves. I'm not doing that, because those classes take explicit parameters and several activities share them. The same wrong pattern also appears in the sibling screens `AccountParentNewRelActivity` and `AccountParentNewRelNewStyleActivity`, and in `SettingActivity` for `deleteAccount`, which also needs `getVersionName()` instead of `getSchoolName()` for its version text. Correcting each call site keeps the API contracts as they are and makes every caller consistent. Those other activities must get the same substitutions at the same time.

Some details to respect while doing this. The comment in the SMS builder says its parameter set must stay in sync with `submitRegistration`. Both therefore have to switch `deviceid` together, or the server will see a different device between the code request and the code check.

The comment in `onCreate` says `userInfo` must be loaded before `initView` because `requestAppInfo` reads its IP. Swapping in `getAccount()` keeps that ordering, but I should confirm the account object exposes the same `getIdentity()` and IP fields the screen uses. If no account is stored yet, `getAccount()` may return null, and the later `getIdentity()` calls would then fail. That behavior probably matches what `getCity()` did, but it still needs a look.

For testing, I'd mock `AppServiceApi` and `AppServerApi` with a stubbed session that returns a distinct value from each getter. The test should then assert three things:

- `getSchoolList` receives the fixed base URL.
- Every other request receives the per-school target URL base and, where present, the access token.
- The `deviceid` field in both the SMS request and the registration request equals the session device id.

A separate check should confirm that `userInfo` is populated from the account record before the first request goes out. The same assertions are worth repeating for the sibling activities, so the three screens can't drift apart again.